Java helper classes that work with PurchaseSearchActivity read and write its search state flags directly as plain fields. The Kotlin properties `pendingSearch`, `searchFocused` and `searchRequested` only expose getters and setters, so that field access does not resolve. The flags need to be usable as ordinary fields from Java, as already done elsewhere in the app.

In PurchaseSearchActivity, `pendingSearch`, `searchFocused` and `searchRequested` are plain Kotlin `var` properties. To Java they look like a private backing field plus accessor methods, so Java code that reads or assigns them as fields probably fails to compile. The same issue is being fixed in BookEditActivity and DeviceManagerActivity, where properties get `@JvmField`, and in some Java callers that now use accessor names such as `getSortMode()` or `selectAll(false)`. Here I'll add `@JvmField` to the three flags so they compile to public fields. Changing each Java caller to the getter and setter would also work, but field access matches the pattern used around this class, and the Kotlin side stays the same.

`liveSearch` gets no annotation, so I still need to check that no Java code reads it as a field. These are plain non-private, non-const vars, so `@JvmField` applies. Behavior stays the same. A build that compiles the Java callers is the real check, and a small test could set and read `searchFocused` from Java.